When a call in NewApiServiceImpl throws (for example a network error), the caller gets a generic failure with a null message, so the real cause is lost. Failures should carry the thrown exception. Coroutine cancellation should still propagate normally rather than turning into a failure result.

Today, subscribeToNewOfferApply and the second request method in NewApiServiceImpl wrap the newApiService call in a try/catch on Exception and turn any throw into a null response. The `when` that follows then treats null as a generic failure whose message is null, as the existing comment says. So callers cannot tell a timeout from a parse error. Catching all Exceptions also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine would carry on as if the request had simply failed.

Rather than adding a null-response branch with a message built from the exception, I return Result.failure(exception) straight from the catch, keeping the original throwable, and rethrow when it is a CancellationException. That needs the kotlin.coroutines.cancellation import and an updated comment. The `when` handling of real responses stays as it is. Tests should check that a thrown IOException comes back as a failure holding that same exception, and that a CancellationException propagates instead of being wrapped.